The wallpaper's main screen class is very hard to read and maintain. Every call into the graphics, files and input layers, every particle-effect operation and every vector field goes through single-letter names such as Gdx.b, .c, d(), f(), g() and h(). Nobody can tell at a glance what is loaded, scaled, positioned or started. The screen code should read with the descriptive, standard names of the libGDX API it actually uses. Rendering, effects and touch handling must behave exactly as they do now. Without this, future fixes to effects or touch handling are guesswork.

Right now the screen class reaches its backend through names that say nothing. Screen width and height are read as ((AndroidGraphics) Gdx.b).b and .c. Files come from Gdx.d and input from Gdx.c. Each particle effect is driven through d(), f(), g(), h(), a(), e() and c(), and Vector2 and Vector3 components are .b and .c. The arithmetic is sound: scaleRatio is width over 480, fireworks and the light effect scale by width over 800, and touch y is flipped against height. The problem is that a reader has to decode each call before they can reason about any of it.

The cause is that the calling code and the libGDX-side classes use these unclear member names instead of the library's real ones. From the call sites the mapping is unambiguous. d(file, dir) is load, f is scaleEffect, g(x, y) is setPosition, h is start, a is allowCompletion, e is reset and c() is isComplete. On AndroidInput, e(i) is isTouched, c(i) and d(i) are getX and getY, the arrays i and j are deltaX and deltaY, and field C is the input processor. The frame buffer's b() is dispose. The expression starRotateEffect.a.e() reads the first emitter, and its p and q fields with h and g are the spawn width and height values' highMax and highMin.

I could wrap the odd calls in local helper methods inside GameScreen and leave the library untouched. That would only hide the names in one file, while ButterflyEffect, WaveEffect and the wallpaper service keep the same problem. Renaming at the source and updating every caller is cleaner. It also lets the engine's listener methods become offsetChange, previewStateChange, pause and resume. The service's engine drops Resettable, and its doc comments now refer to create and render. So this has to land together with the library-side renames and with ButterflyEffect, WaveEffect and BrivoriaLiveWallpaperService. Other users of these members probably exist and still need a look, because any one I miss will fail to compile. That failure is at least easy to spot.

The key rule is that nothing behaves differently. I keep every expression's arithmetic exactly as it is. That covers the 480 and 800 divisors, the width/4, 3/4 and /2 positions and the 0.1 padding around lightDirection. It also covers the frame buffer size computed from paddedSize over renderSize. Call order stays the same everywhere, including in the constructor and in touchDown, touchDragged and touchUp. The registration of this as the input processor stays inside the synchronized block on the input object. Where a comment describes call order or which effects start, I leave the statements alone. This pass should not mix in logic edits.

I also need to watch for ambiguous letters. The same letter means different things on different types. On a ParticleEffect, c() is isComplete, but on AndroidInput, c(i) is getX. On AndroidGraphics, .c is height, but on a vector it is y. e() is reset on an effect but isTouched on input. So I map each occurrence by the receiver's type, not by a global search-and-replace. A careless replace would silently turn a height into a y or a completion check into a coordinate read.

A test should pin down that nothing moved. On a fixed-size surface, for example 1080 wide, the effect scale should be width over 480 and firework parts should scale by width over 800. The frame buffer dimensions from the aspect-ratio branch should come out the same. A touch at (x, y) should place the touch effect at (x, height − y). The spawn width and height of the rotating stars should equal the screen size. Dispose should release the frame buffer once and clear the field.